Several screens hardcode color values inline instead of using the shared theme palette. In MakeActivity, the light gray track behind the progress bar is written as a raw hex literal. These colors should come from the theme so the palette stays consistent and can be changed in one place.

In MakeActivity, the rounded 8.dp-high bar behind the progress indicator paints its background with an inline Color(0xFFF7F7F7). The same gray is already used elsewhere. PayActivity imports an f7 color from the theme package, and SelectStyleView uses it for its category chips. Duplicated literals drift apart over time, and they defeat any later retheme. So I'm swapping this literal for the theme's f7 and adding its import next to the existing theme imports (black9, buttonStart, buttonEnd, white).

I'm reusing the existing token rather than defining a new one or a local constant. That keeps a single source of truth. I assume f7 holds exactly 0xFFF7F7F7, but I should confirm that in the theme file before relying on it. If it does, rendering is unchanged. No test really needs to pin this down beyond a visual check that the bar's track looks the same. The same cleanup has already been made to SelectStyleView's chip background and to the gradient and selected-border literals on the other screens.